The upload task stores the content flags it sends as memoType in a field named uploadZone. That name describes something it isn't, and it hides the fact that the field builds the post's memoType. The field's name should match the value it carries. How saves behave must not change.

Right now the task sets uploadZone to the base flag plus the video flag when it is constructed. In run() it adds the comment flag when the comment is non-empty. When the thumbnail upload completes, UploadCompleteHandler sends String.valueOf(task.uploadZone) as the "memoType" form field to Activity/saveActivity.action. So the field never holds a zone. It is a sum of content flags, and its only consumer puts it under memoType. I am renaming it to memoType instead of adding a separate field or computing the flags inside the handler. That keeps the flag arithmetic in one place, the task, where the comment check already happens.

Every reference moves together: the declaration, the constructor, the comment branch in run(), the handler's form call, and the handler's class doc, which currently says memoType = uploadZone. The field is package-private, so I should probably search for any other reader before renaming. A test should confirm that memoType is still base+video without a comment and base+video+comment with one.